Each time this recipes list adapter is attached to a RecyclerView, it adds another scroll listener, and none of them is ever taken off. After the adapter is detached and attached again, several listeners are left running. The load-more check can then fire more than once for a single scroll, and a detached RecyclerView keeps a reference back to the adapter. Detaching the adapter should undo what attaching did, so only one load-more listener is ever active. The attach documentation should describe this.

Right now attachScrollListener builds an anonymous RecyclerView.OnScrollListener whenever the layout manager is a LinearLayoutManager. It hands it straight to addOnScrollListener and keeps no reference. onAttachedToRecyclerView calls it on every attach, and the Javadoc even says each attach adds one more listener. Because the adapter never overrides onDetachedFromRecyclerView, it can't remove what it added. Listeners stack up across reattachment, and each one can invoke loadMoreListener on the same scroll.

The fix is to keep the listener in a nullable field, scrollListener. On detach I remove it from the RecyclerView the framework passes in, then null the field. I could also keep a reference to the RecyclerView itself, but the detach callback already supplies it, so storing only the listener is enough and avoids holding onto the view. The null check matters. When the layout manager isn't a LinearLayoutManager, no listener is created, and detach has to do nothing.

One edge case is an adapter attached to two RecyclerViews at the same time. The single field would be overwritten, and the first view's listener could no longer be removed. I don't try to handle that here, and it probably needs a separate look. I update the attach Javadoc to say detach removes the listener.

A test should attach the adapter, detach it, attach it again, then scroll near the end. It should check that loadMoreListener fires once, not twice. A second test should check that detaching with a non-linear layout manager doesn't throw.